Several identifiers across the alarm app are misspelled: the ringtone-stopping helper in the wakeup confirmation and alarm display screens, the dismissal-counting method, the interstitial ad unit constant, and a few local variables. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in how the app behaves.

In WakeupConfirmation, `stopRigntone` stops and releases the MediaPlayer when `mp` is non-null. It is called when the alarm is dismissed, in the path that cancels the timer and vibrator, and in `onPause`. A comment in `onResume` also names it, since it pairs the ringtone restart with the stop in `onPause`. AlarmDisplay has its own method with the same misspelling. I'm renaming it to `stopRingtone` in both classes. The method is package-private, so the callers I know of are inside each class, but I should probably search the package for any other caller before relying on that. I'll update the comment too so the pairing note stays accurate.

While I'm fixing spelling, I'll also rename `insertialCalculation` to `interstitialCalculation`, `insertialAdId` to `interstitialAdId` (it is public static, so it needs a project-wide search), `selectedrUri` to `selectedUri`, and `dbhHelper` to `dbHelper`. Method bodies and control flow stay the same. The real check is that the project compiles, plus a manual run confirming that dismissing, snoozing and pausing still silence the ringtone.